On the course description screen, when a request fails, nothing happens and the user gets no hint of what went wrong. Also, after the course details reload, the trial icon can stay visible even when no catalogue entry is still unpaid. Failures should show the server's message, and the icon should reflect the current data.

Two of the request callbacks in NewCourseDescriptionActivity have empty onFailure bodies, so any error is swallowed. The callback already receives errorMsg, so the simplest fix is a short Toast with that text, using NewCourseDescriptionActivity.this as the context, in both places. I'm not adding retry logic or a dialog. That would go beyond giving feedback, and the other paths in this screen probably use toasts too. If errorMsg is empty the toast will be blank, which is acceptable for now.

For the icon: in the method that fills in courseDetail, the loop over getDetail() makes imgSearch visible for each entry with is_pay 0, but nothing ever hides it again. When the data refreshes and every entry is paid, the icon stays up. I'll set imgSearch to GONE just before the loop, so it only shows when the current data has an unpaid entry. A test should load details with all entries paid after a load with unpaid ones and check that the icon is hidden. It should also check that a forced failure shows errorMsg.